When the label list screen opens before any songs exist, for example on a fresh install with nothing scanned, the playback bar code is handed a null song. The screen should open normally, and the bar should keep its empty state until a song is available.

When the screen attaches to the playback service, it registers the play-status listener. If no song is set, it falls back to `App.getService().getMusic(App.getService().getPosition())` and then always calls `setMusicState(song)`. The existing comment already says `setMusicState` needs a non-null song. With no songs at all, that fallback can still give null, probably because the service's list is empty. The bar code then dereferences it. I prefer to guard the call at this point rather than make `setMusicState` tolerate null, because its callers assume a real song and the empty bar is already the right thing to show.

The same pattern exists in `MusicListActivity`, so it needs the same guard. The play/pause button logic after the guard should still run as it does now. A Robolectric test should clear `IndexActivity.mAllMusicList` and `mCurMusicList` first, because static fields carry over between tests. It should then open the label screens with no songs and check that they open and that the bar stays empty.